When starting a recording, a failed connection or a failed reconnect is not handled. The worker carries on, tries to start recording with a bad or stale session, and may even publish a session id after a failed login. Connection failures should stop the attempt and send the client a clear connection-failure notification.

In reconnectIfNeed, the session id from the protocol is stored with set_session_id, and event 5100 is posted, after the login check whether or not it succeeded. That check notifies RESULT_FAILED and returns on failure, so the code probably still runs on the success path only. But the structure invites stale ids, so I'll move the id update and the 5100 post into an else branch, leaving them on the success path alone. In run, the status from waitConnect is captured but never checked, and the later retry for _errorCode 102 ignores what reconnectIfNeed returns. Either way, startRecording then runs on a broken connection.

I'll check both return values and, when one is non-zero, post 5403 with no payload and return before startRecording. A different code is not suggested by anything nearby. Other error codes keep their current RESULT_FAILED behaviour. I still need to confirm that 5403 is what listeners expect for a connection failure. Tests should pin down three things. A failed connect posts 5403 and never calls startRecording. A failed reconnect after 102 also posts 5403 and never calls startRecording again. A successful reconnect still updates the session and posts 5100.